Opening a place from the path places screen starts the place detail screen with a bare request code, 222. Nothing ties that number to whatever handles the result, so the two can drift apart. The code should be named and shared so every caller and handler uses the same value.

In `PathPlacesFragment`, `openPlace` calls `startActivityForResult` with `PlaceActivity.getIntent(context!!, item)` and the literal 222. Whatever later reads that result in `onActivityResult` has to repeat the same number by hand. That code is probably elsewhere, and I still need to check it. I'll route the value through the project's `Constants` object as `Constants.RequestCode.PLACE`, import it here, and keep its value at 222 so nothing changes at runtime. I prefer this to a private constant in the fragment because other screens that open `PlaceActivity` can share it. I'm also renaming the `getIntent` parameter in `PlaceActivity` from `pathEntity` to `place`. The old name was misleading, and the extra key stays the same.

The `context!!` assumption stays, so the fragment still has to be attached when a place is opened. I need to search for every other use of 222 and move each one to the constant. A test should check that `openPlace` starts `PlaceActivity` with request code `Constants.RequestCode.PLACE`, and that a result coming back under that code is handled.